The ServerRuntime record that describes a monitored server carries far more than its consumers need: start time, Java vendor and version, operating system name, version and architecture, and processor count, on top of name, platform, host, process id and installation root. Every collector has to gather and pass all of it, and every serialized copy carries it. Please trim it down to name, platform, host, process id and installation root. This is in line with the other monitoring records being reduced to what is actually used.

ServerRuntime is a serializable value holder with a twelve-argument constructor and a getter per field. Alongside name, platform, hostName, pid and rootDirectory, it holds activationTime as a java.util.Date, javaVendor, javaVersion, osName, osVersion, osArch and availableProcessors. Probably nothing downstream reads these extras any more, but every producer still has to supply them. The neighbouring records (ClusterRuntime, JTARuntime, SMFRecord, PerfSummary and others) are being cut back the same way, so this is part of one clean-up.

I am dropping the seven fields and their getters outright instead of leaving them nullable or deprecated. A half-filled object would invite readers to trust values nobody sets, and a shorter constructor makes any remaining producer fail to compile, which is how I find every caller. Once activationTime goes, the Date import is unused and has to go as well. The class comment should then describe name, platform, host, process and installation root, and the rootDirectory getter stays as it is.

Every place that builds a ServerRuntime, and every place that calls getActivationTime, getJavaVersion, getOsName and the other removed getters, has to be updated. That probably includes display or export code. Because the class is Serializable, I still need to check whether instances travel between processes of different versions, since the changed field set breaks default deserialization across versions. A test should build the object with the five remaining arguments, check each getter, and round-trip it through Java serialization.